When an agent address fails, the dispatcher logs a message that hides what actually happened. A read timeout and a refused or dropped connection are reported through separate, error-code-based messages that omit the exception type. The log should state plainly which agent did not answer and give the real cause, so operators can tell why a fallback to the next address occurred.

In MessageDispatcher, the loop over the agent addresses calls send(ip, request) for each one. A SocketTimeoutException gets its own catch, which logs NorvaVelError.SOCKET_READ_TIMEOUT and discards the exception text. Every other IOException or RuntimeException logs COMMUNICATE_AGENT_ERROR plus e.getMessage(), which is often null or vague, and the exception class is lost. The two branches do the same thing: log, then try the next address. If none answers, the method throws NO_RESPONSE_ERROR with the list of addresses.

I'm merging both into the single IOException | RuntimeException catch, since SocketTimeoutException is an IOException. The log line will print the exception itself, so its type and message both appear, and the java.net.SocketTimeoutException import can go. A comment will note that refused, timed-out and cut-off connections are all treated as "try the next address". The fallback order and the final throw stay as they are. The error codes may now be unused in this file; whether they are used elsewhere still needs checking. A test should confirm that a timeout on the first address still falls through to a working second address, and that the final exception still fires when every address fails.